Lookups in LongHashtable are currently done without holding the lock. While a rehash is moving entries into a new table, a concurrent get can walk a chain that is half relinked and return a wrong result. Lookups should give a correct answer even while a rehash is in progress.

Right now get shifts the key by one so that -1 maps to 0, reads fTable into a local once, and, except for key -1, walks the chain without taking the lock. Copying the table into a local keeps one lookup from mixing two tables. It does nothing about the chains themselves, though. The rehash moves entries rather than copying them: it reassigns e.fNext to the head of the new bucket. A reader holding the old table can follow that link into a chain of the new table, skip the rest of the entries in its old bucket, and wrongly report a present key as missing.

Making rehash copy entries would let reads stay lock-free, but it costs allocation and needs careful publication. The simpler fix is to declare get synchronized. That assumes put and the rehash path already hold the same monitor, which I still need to confirm. Then I update the comments that describe lock-free reads. A test should run gets for existing keys, including -1, on one thread while another thread inserts enough to trigger rehashes, and it should never see a miss.